The comment model classes expose their fields under capitalised names such as Id, NickName and IsGive, copied straight from the server's JSON keys. This reads oddly in Kotlin next to the rest of the code. The properties should follow normal camelCase naming, and parsing of the existing server responses must keep working unchanged.

Today CommentInfo declares properties like Id, UserId, GiveNum, IsGive and ReplyList. Their names match the capitalised keys in the response, which is probably how Gson fills them by reflection. If I just rename them to camelCase, Gson looks up "id" instead of "Id" and leaves the fields empty. So I keep the wire names with @SerializedName on each property and give the Kotlin property a lowercase name. I prefer that to a global field-naming policy: only these models use capitalised keys, and a policy on the shared Gson instance could affect models that already use camelCase keys.

The same rename applies to ComChildInfo, both TopicInfo classes, GameComInfo, TopClassCommentInfo and SubCommentInfo so the naming stays consistent. Every caller that reads .Id, .IsGive or .ReplyList has to be updated too, probably in adapters and view models. The types stay as they are: isGive is an Int here but a String in ComChildInfo. A test should deserialise a sample comment JSON that includes nested ReplyList entries and check that id, isGive and replyList come out populated.